The nearby-places search in the map screen takes its page number as a parameter named `i`. Its doc comment also talks about "page i". Readers have to work out what the value means. The parameter should say plainly that it is the results page to fetch, and the comment should match.

Right now `doSearchQuery(int i)` builds a `PoiSearch.Query` with a page size of 20 and passes `i` to `setPageNum`. It also copies `i` into `currentPage`. It then searches within 1000 m of `centerPoint`, and the comment promises nearest first. The code works. The only problem is that `i` reads like a loop counter when it is really a page index.

I am renaming it to `page` and rewording the comment to say "the given page". Behaviour stays exactly the same: same page size, same bound, same listener, same assignment to `currentPage`. Other screens have the same habit of single-letter or vague names, such as `PoiSearchActivity.doSearchQuery` and the `onPoiSearched` result-code parameter. Those are being cleaned up alongside this, so the map screen should follow suit. The method is private, so only callers in this class pass the value, and their arguments do not change. No test is needed beyond checking that the project still compiles and that paging through results still loads the next page.